The listen-to-chapter test does not use the text-to-speech controls the way a user does. It fires clicks straight into the views and sets the speed bar's progress in code. This hides a real fault: before any voice has been picked, the next-voice arrow is disabled, so a user cannot tap it to get the first voice. The arrow should work with no voice chosen yet and select the first voice of the chapter's language. The test should press the buttons and drag the speed bar as a finger would, so it catches faults like this one.

The long test in ListenChapterTest opens NewChapterReaderActivity, waits for the chapter, opens the toolbar's list sheet and taps "Listen". It then finds the TextToSpeechAudioFragment and goes through speed, voice, notification and seek. Everything after the sheet uses performClick or a direct assignment such as `settings.mSpeedSeekBar.progress = 15`. performClick calls the click listener whether or not the view is enabled. Setting progress in code is not a touch, so any listener that checks whether the change came from the user sees something different from a real drag. The test can pass while the real screen fails.

The voice step is where this matters. In TextToSpeechAudioViewModel, hasNextVoice returns whether `voices.indexOf(voice)` is in `0 until voices.size - 1`. With no voice chosen, indexOf gives -1, so the result is false and the arrow is disabled. The comment I am adding notes that skipToNextVoice already treats that case as "pick the first". So the arrow is disabled in exactly the state where it would do something useful. The fix is to widen the range to `-1 until voices.size - 1`. The upper bound stays the same, so the arrow still disables on the last voice. A null voice also gives -1 and is now treated as "none yet". An empty list gives the range -1 until -1, which is empty, so it stays false.

In the test I am moving the opening steps into a `listen { reader, audio -> }` block. That covers building the activity, waiting for the chapter, tapping search, choosing "Listen" and waiting for the audio fragment to resume. I will define this helper in this test class, and the test body then starts where playback starts. I am replacing each performClick with Screen.tap and the progress assignment with Screen.touch. Before relying on them, I need to check that these helpers already exist. I also need to confirm that they send real touch events, so a disabled view ignores them.

For the speed bar I am not setting progress. I touch at a horizontal fraction of the bar's width: paddingLeft plus the track width (width minus both paddings) times 15 over `bar.max`, all divided by width. This lands the finger where progress 15 sits, which the comment ties to 1.5. The risk is rounding. A touch a hair off could map to 14 or 16. The following stepUntil waits for `ReadyEngine.rates.lastOrNull() == 1.5f`, so a miss shows up as a timeout rather than a silent pass. The bar also needs a non-zero width after layout for the fraction to mean anything.

The other view calls get the same treatment: the close button that opens the voice settings, the arrow (tapped twice), the header's right icon for the next chapter, and the play child of the header root. With real taps, the first arrow tap only works once hasNextVoice allows -1. That is why the view-model change and the test change belong together. The notification part still goes through the receiver and service, as before.

The test should pin down four things. The arrow is enabled and picks "th-one" when no voice is set. A second tap moves to "th-two2" while speaking continues. A real drag on the speed bar makes the engine read on at 1.5. The next-chapter and play taps lead to the next chapter's first sentence being spoken.